The adapter's follow and favorite buttons for users, products and brands call methods on the FavoriteChecker host that the interface does not declare. Every other adapter also uses its own name for the same check, so the project does not build. All of these callers should go through one consistent, declared host contract, so that the like, follow and favorite toggles work again.

Right now, when a user, product or brand button is clicked, this adapter first flips the item's followed or favorite flag. It then casts host to FavoriteChecker and calls syncSummaryFavorite, syncProductFavorite or syncBrandFavorite. The interface only declares isAlbumFavorite, isActivityFavorite, isProductFavorite, isUserFavorite and isBrandFavorite, so none of these calls resolves. The other adapters have the same problem with toggleFavorite, submitFavorite, setFavorite, followUser, favoriteProduct, followBrand and applyFavorite. I could add each missing name to the interface, but that leaves ten entry points for one idea. What the host really decides is whether the action may go ahead, probably depending on whether the user is logged in. So I am giving the interface a single overloaded name for that check. Album, ActivityInfo and ProductItem take a BusinessType, while UserInfo and Brand do not, and every call site will use it.

The boolean still means the same thing. On true, this adapter moves the follower or favorite count by plus or minus one, or shows the dialog for products. The else branches are probably still where the flipped flag is reverted. Every FavoriteChecker implementer needs a look, because each one must now provide all five overloads. A test should check that a host returning true changes the count by exactly one in the new direction. It should also check that a host returning false leaves the count unchanged.